In the pay category list, each row's binding is inflated twice. The view that gets auto-sized is thrown away, and the binding the adapter actually uses was never auto-sized. Category rows should show at their scaled size, and each row should inflate its layout only once.

Right now onCreateViewDataBinding inflates item_category through DataBindingUtil, takes the root, and passes it to AutoUtils.autoSize. Then it returns the result of a second, separate inflate. The view that was scaled is discarded, and the returned binding's root never gets autoSize applied. So the rows probably render at unscaled dimensions, and every row pays for two inflations. The fix is to inflate once, keep the ViewDataBinding, call autoSize on its root, and return that same binding.

The existing comment notes that onBindViewHolder casts the holder's binding to ItemCategoryBinding, so I keep inflating R.layout.item_category. Declaring the local as ViewDataBinding is fine because the runtime type is unchanged. Nothing else in the class needs to change. A test should check that the returned binding's root is the exact view passed to autoSize, and that the binding is still an ItemCategoryBinding.